In the live camera screen, the distort preset buttons are on screen before the user has chosen a distort effect. Tapping one then does nothing, which looks broken. The presets should only appear once a distort effect is active, so every visible preset button actually reshapes the picture.

Today the presets in `distort_presets` are always reachable. `distortClickListener` protects itself by returning early when `bulge1` is null, and `bulge1` and `bulge2` only exist after a distort selection. So the early return silently swallows taps, and the user sees live buttons with no effect. The better fix is to not offer the buttons until they can work. There are two places that build the two bulges into a `GPUImageFilterGroup` and call `switchFilterTo`: the tab click handler, and an earlier block around the bulge setup. Right after `switchFilterTo` in each, I make `distort_presets` visible. That way the presets can never show before both bulges are set. With that invariant in place, the null check in the listener no longer guards anything real. I drop it and note in the comment that the bulges must already exist.

For the presets to start hidden, the layout probably needs `distort_presets` set to gone by default. That is its own change. I also still need to check whether switching to another tab hides the presets again, or whether anything can reset `bulge1` while they stay visible. If so, the missing guard would become a crash.

The test should assert the presets are gone after start. After clicking the distort tab, it should assert the group holds `bulge1` and `bulge2` and that the presets are visible.